In OffsetCalServiceCachedImpl, the loop that reads the cache file names its line buffer `indexOfFile`. That name suggests an index or position, but the variable holds the raw text of each line. Rename it so the reading and splitting logic is easier to follow, without changing behavior.

Right now a LineNumberReader reads the file line by line into a string named indexOfFile. The loop continues while readLine returns non-null and totalCol is at most endIndex minus startIndex. For each line whose getLineNumber falls between startIndex and endIndex inclusive, it splits the string on commas into data. The name misleads: the loop already has real indices in startIndex, endIndex and getLineNumber, so a reader might take indexOfFile as one more. It is only the line's content.

I am renaming it to `line` and touching nothing else. The initial empty string, the loop condition, the range check and the split on commas all stay exactly as they are. The variable is declared right before the loop and only used inside it, so no other code refers to it. No behavior changes, so existing tests of the offset caching should pass unchanged. They should still check that only rows in the inclusive start-to-end range are cached.